The reporting helpers are being renamed across the app, and the ad monitoring click call is part of that. The ad banner view still calls the old `AdMonitor.reportClick` entry point in each of its click handlers. Once the old name goes away, the banner no longer compiles, and ad click tracking for banners stops working. The banner should call the ad monitor's click reporting under its current name, with the same arguments it passes today. Clicks must keep sending the same click-tracking URLs and SDK monitor data. The app should build with a single, consistent reporting vocabulary.

The banner view attaches click listeners in four places. There is one pair near the top and another pair further down, each split by an if/else. Every listener does the same two things. It routes through `SchemeRouter.route` using the banner item's action link and target. Then it calls `AdMonitor.reportClick(context, bannerItem.getClick(), bannerItem.getsDKmonitor())`. Some branches also call `bannerView.pause()` first. The reporting layer is probably moving to new method names. The sibling widgets are already switching from `StatisticsReporter.reportClick`/`reportExposure` to `sendEventWithModId`/`sendEventWithJson`, and `InfoBrowseDao.addBrowsed` becomes `recordBrowse`. The ad monitor's click method is probably becoming `AdMonitor.click`. If so, all four call sites here have to follow.

I'll update the call sites directly rather than keep `reportClick` as a forwarding alias inside the monitor. An alias would leave two names for one operation, and that would undercut the point of the rename. The argument list stays exactly the same: context, click URLs, SDK monitor data. So only the method name changes. Routing, pausing and the order of route-then-report are untouched. I still need to check that `AdMonitor` really exposes `click` with that signature. I also need to search the rest of the project for other `reportClick` callers that would break.

A test should click the banner in both branches of each listener pair. For each click it should check that routing still happens once and that exactly one click report goes out. That report should carry the item's click list and SDK monitor payload unchanged. This confirms the rename did not drop or duplicate tracking for any of the four paths.